The native-ad cache class and its callback interface have numbered names (AdConfig2, AdCallback2) that say nothing about what they do. Anyone reading the ad code has to open them to learn that one loads and holds native ads per key and the other receives native load results. They should get descriptive names that match what they are, the same way the interstitial types are being cleaned up. Every caller, loader and callback implementation should use the new names, and runtime behaviour should stay exactly as it is, including the log output people already filter on.

The class in this file loads native ads unit by unit for a screen's view or for a keyed request. It keeps waiting requests in adsByUnit, load states, views per screen, and loaded and cached ads. Its companion holds a singleton instance, a getNativeCache accessor that goes through AdController.factory, and dispatchLoaded, which hands a fresh ad to every waiting request. The callback type it passes around only carries onNativeLoaded and onNativeFailed. Neither name, AdConfig2 or AdCallback2, says any of this, so I'm renaming them to NativeAdManager and NativeAdCallback. Nothing in the logic has to move.

This is purely a rename, so I'm leaving the bodies, the @JvmStatic markers and the singleton handling alone. The one thing I'm deliberately keeping is the TAG value "AdConfig2". Changing it would break anyone filtering logcat by that tag, and the rename doesn't need it. GIST stays "NativeAd" as well. I'm choosing a rename over a typealias kept around for the old names, because that would leave two names for one thing and drag out the confusion.

The rename has to reach every reference. That includes NativeBannerLoader, which implements the callback and casts its placementId slot to the manager, and the NativeAdFactory interface's loadAd signature. It also covers MaxNativeAdHolder, NativeLoadCallback, and AdComponentProvider, which creates the singleton. Any other implementers of the callback or users of the cache probably need the same edit, and I still need to check that none are left. Alongside this, InterstitialManager's AdListener2 and InterstitialAd2 move to clearer names too. A build is the main check. Beyond that, a test should pin down that requestNative still hands an already-loaded ad straight to the callback, and that dispatchLoaded still caches the ad and notifies every waiting request for its key.